The mesh lock in the command queue service sometimes ends up in an inconsistent state. When a lock release and a full unlock run at about the same time, one can read the permit count, the other can change it, and then the first acts on a stale value. This can over-release permits or leave the mesh locked. A lock timeout can also stay armed after a light command, even though no lock is held. Separately, the "all commands failed to save" warning logs the wrong set of indices. The mesh lock should stay consistent under concurrent release, and the log should report the commands that actually failed.

Right now `releaseLock` checks `mMeshLock.availablePermits() < UNLOCKED_MESH` and then calls `release()`. `unlockMesh` likewise reads the permit count, compares it against `LOCKED_SENDING` or `LOCKED_RECEIVING`, and releases either `UNLOCKED_MESH` permits or one permit. Neither the check nor the release is atomic with the other. If a reply handler calls `releaseLock` while the timeout path calls `unlockMesh`, both can see a locked count and both can release. The semaphore then ends up above `UNLOCKED_MESH`, and later acquires no longer exclude each other. I'm guarding each check-and-release with `synchronized (mMeshLock)` so the read and the release happen together. A compare-and-set loop is not available on a plain Semaphore. Replacing the semaphore outright would be a larger change to the waiters. Acquirers block in the semaphore itself, not on the monitor, so holding the monitor only briefly around release cannot deadlock them. The follow-up check in `releaseLock` that re-arms the timeout, and the final log in `unlockMesh`, read the count outside the block. That is only advisory.

In the send loop, light commands skip locking. They sleep via `sleeper(250,10)` and `continue`. A timeout armed earlier can then still fire and call `unlockMesh` on a lock this path never took. Cancelling the timeout before continuing prevents that spurious unlock.

`logAllFailed` prints `savedIndices` where `failedIndices` is clearly meant. I'm fixing the message so it names the failures.

A test should run `releaseLock` and `unlockMesh` from many threads against a sending or receiving lock. It should assert that the permits never exceed `UNLOCKED_MESH`. It should also check that no timeout remains armed after a light command.